The banner ad listener used by the start screen is called `BannerAdListener2`. The numeric suffix gives no hint that it belongs to the start screen or how it differs from the base listener. Give it a descriptive name so readers can tell what it is for.

`StartActivity` builds an `AdRequest`, loads it into `bannerAd`, and then attaches `new BannerAdListener2(this, linearLayout)`. That class is a thin final subclass of `BannerAdListener`. Its only job is to take a `StartActivity` and pass that activity's `bannerAd` plus the layout to the parent constructor. So it is tied to the start screen, and the "2" suffix hides that. Renaming it to `StartBannerAdListener` makes its role clear without changing how it behaves. I'm keeping the subclass rather than having `StartActivity` construct `BannerAdListener` directly. That would work too, but keeping it leaves the constructor signature and the dependency on `activity.bannerAd` untouched.

The class declaration and constructor get renamed. In `StartActivity`, the import and the `setAdListener` call change to match. Any other reference to `BannerAdListener2` elsewhere in the project still needs a search, because a leftover one would break the build. This is a pure rename, so the test only needs to pin down that the build succeeds and the start screen's banner still attaches its listener as before.